The folder-listing handler builds each folder path by wrapping the root path constant in String.valueOf before concatenating the folder name. That wrapper is redundant noise and makes the path-building harder to read. The path construction should read as plain concatenation, with the listing behaviour left exactly as it is.

In the handler, both places that advance through folderList set activity.currentPath to String.valueOf(IntentKeys.ROOT_PATH) plus the folder at folderIndex, then call connection.listFiles with it. One place handles the first folder and the other handles each later folder after folderIndex is incremented. When the left operand of + is already a String, String.valueOf does nothing useful. The one case where it would differ is a null ROOT_PATH: valueOf returns "null", and plain concatenation also turns null into "null". I still need to confirm that ROOT_PATH is a String, since I'm inferring that from how it's used. If it were some other type, dropping valueOf could change overload resolution. Because the right operand is a list element, though, the + would still be string concatenation either way.

The fix is to remove the wrapper in both spots so they stay identical, rather than pulling the expression into a helper. A helper would be a bigger change than this calls for. No other code needs to change. A test should check that currentPath equals ROOT_PATH concatenated with the folder name for the first folder and for later ones, and that listFiles receives that same path.